Toggling routing-related settings (auto-select, ad blocking, routing mode, TLS fragment) from different threads at the same time can leave the published routing state out of step with what is stored in preferences. One update can overwrite another's result with a stale value. Concurrent setting changes should always end with a routing state that reflects every write.

Each of setAutoSelect, setBlockAds, setRoutingMode and setTlsFragment writes its preference first. Then it recomputes the routing through resolveRouting(prefs, policy, adBlock, connection) and assigns the result to _routing.value, or probably does the same for the ad-block or connection state in the first two. Nothing orders these read-compute-publish steps. If two setters run at once, one can read prefs before the other's write lands, finish computing later, and publish last. The stored preferences are then correct, but the exposed state is stale.

I want each setter's write, resolve and publish to run as one unit, so I'm marking these four methods @Synchronized on the repository instance. A per-setter lock or a compare-and-set loop on the flow would not cover this, because the resolve step reads several preferences together and the whole sequence needs to be ordered. I still need to check whether other paths, such as policy updates, also call resolveRouting and publish routing; if they do, they need the same lock. A test should run these setters concurrently and assert that the final _routing matches resolveRouting over the final preferences.